The update check in AutoUpdate compares the server response status against the bare number 3 to decide whether the request succeeded. The success test should use the networking layer's own definition of a successful status. That keeps the update check from silently breaking if that definition changes, and makes the condition readable.

In AutoUpdate's onSuccess callback, the code treats the update info as valid only when response.getStatus() equals 3, info is non-null, and info has a "versionCode" key. Otherwise it shows msg_network_error_cannot_update. The literal 3 is a magic number. It reads as an arbitrary value, and it duplicates knowledge that belongs to the HTTP client class. MyHttpCilent probably already exposes a SUCCESS constant. I'll reference that and add the import rather than define a new local constant, so there is a single source of truth.

I need to confirm that MyHttpCilent.SUCCESS really equals 3 and is the status other callers compare against. If it has a different value, this is a behaviour change and not just a cleanup. The null and versionCode checks stay as they are. A test should feed responses with the success status and with some other status, and check that only the success case gets past the error path.